CachedFeedSource does not compile: the fallback branch of loadStruct returns the loader default's result where a SicilyStruct is required. It should build again and keep its behaviour, returning the patched result when one is supported and the default fetch otherwise.

Right now loadStruct asks PatchProxy first. If the proxy is supported, it casts proxy.result to SicilyStruct. Otherwise it falls back to Loader2.LoaderDefaults.fetchItemDefault(this, loadType, obj). The class implements the raw Loader2, so that default probably hands back a plain Object. The conditional expression therefore has type Object, which cannot be returned as SicilyStruct. SingleStructSource and CommentListDataSource have the same fallback shape.

I could make fetchItemDefault generic, or widen loadStruct's return type. Either one reaches into the shared Loader2 API or into its callers. Casting the fallback to SicilyStruct, as the proxy branch already does, is the smallest fix and leaves all other behaviour alone. A null default still passes through the cast. A non-SicilyStruct value would throw ClassCastException, which is no stricter than the cast already applied to the proxy branch. The sibling sources need the same cast. A test should check that loadStruct returns the default fetch result when the proxy is unsupported, and the proxy result when it is supported.